The pointcut that sends DAO reads to the read data source is broken. Its `exists*` clause has an unbalanced parenthesis, and it names the `ReadDataSource` annotation in a way AspectJ probably can't resolve. `exists*` methods and methods annotated with `ReadDataSource` should reliably go to the read source.

The `@Before` pointcut on `setReadDataSourceType` ORs together `execution` clauses for `get*`, `query*`, `select*` and `exists*` under the `cc.mirifen.*.dao` packages, plus an `@annotation(ReadDataSource)` clause. The `select*` line already closes its group with `)))`. The `exists*` line then also ends with `)))`, one `)` more than the balance needs, so the parentheses no longer balance. That probably makes the pointcut unparseable, and the whole read/write routing fails. On top of that, a bare `ReadDataSource` inside `@annotation(...)` is not resolved through Java imports. Unless the annotation sits in the aspect's own package, the clause would not match anything or would fail to resolve.

I'll balance the `exists*` clause and write the annotation as `cc.mirifen.framework.core.database.annotation.ReadDataSource`, which is where the new annotation type is being created. The fully qualified name works wherever the aspect lives.

Tests should check three things. The context starts with the pointcut parsed. Both an `exists*` DAO method and an annotated non-matching method land on the read source. Inside an active transaction they still use the write source, as the comment promises.